Several names in the navigation, popup and transition code say something other than what the code does, which makes this code hard to follow and easy to change wrongly. In the navigator, the item a drag stays locked to is called a hover, the one-wrap counter is called a recursion count, and several parameters and locals are single letters or unrelated words. The popup's navigator subclass, the slide transition and some drag-panel parameters have similarly misleading names. Please rename these so each name matches its role. Behaviour must not change, and the existing tests must still pass.

Navigator keeps a private field, hoveredItem, that has nothing to do with hovering. In handlePointer, a type 22 event stores the child under the pointer the first time and then sends every later type 22 event to that same child. Any other event type clears it. That is the target of a drag, locked when the drag starts, so I'll call it dragTarget. The field is private, so no subclass or caller depends on its name.

The navigate method takes f, a and recursions. The first two are the direction flag and the Alignment passed on to findFocusable, so forward and direction say what they are. The counter is the more misleading one. navigate is a while loop, not a recursive method. The counter goes up once each time the search wraps back to the root, and the loop condition allows at most one wrap, so wrapCount fits. I could turn the loop back into recursion so the old name fits, but the loop reads well and that would change the control flow for no gain. Renaming is the smaller and honest fix. The public move method gets the same parameter names. Java callers don't depend on parameter names, so nothing else has to change for that.

In the soft-key branch of the key handler, the locals stage and sb hold the Board returned by getBoard and its currentScreen, a ScreenView. I'll name them board and screen. In the function-parameter helper, pIndex and fIndex are the index of "function(" and the index of the first ")". openIndex and closeIndex make the substring bounds easy to check against the comment: for "max(3)" the result starts one character past the function name and ends before the close paren. Before renaming I need to confirm that none of the new names shadow a field that the same method uses. Navigator has root, wrapping, focused and trackedItems. None of these clash, but I'll check whether subclasses or inherited members add a direction or screen.

The same pass covers nearby misnamings. The popup's Navigator subclass is called SoftKeyHandler, but it is a full navigator owned by a PopupBox, so it needs a name tied to the popup. Its local node holds a MenuItem. ScrollingImagePainter is the slide transition built from "slide" in the effect factory. Its front and back images are really the old and new screens, and its sort comment says "reverse true sorts ascending", which should say ascending. In DragPanel, dropAt takes the x coordinate under the name time and the child under resumeChild, and dragTo calls its event-type byte timeScale. In the engine task, a local called menu is actually the bottom-bar Navigator.

The class renames reach beyond their own files. Every place that constructs the popup navigator or the slide effect must use the new name. The factory in the node parser must build the renamed effect. The test base waits for the ask-update popup by checking the type of the top handler with instanceof, so that check must use the new class name or the test will never see the popup. I'll search the project for the old identifiers, including string and reflective uses, before I call this done.

No logic changes, so the tests should pin down behaviour that must stay the same. A drag series of type 22 events keeps reaching the child it began on even if the pointer moves over another child, and a non-drag event releases it. Navigation with wrapping on wraps at most once and leaves focus null when the second pass finds nothing. Parameter extraction of "max" from "max(3)" still gives "3". The ask-update popup test should still find the popup and dismiss it with the second soft key.